The class that holds a parsed route is called DeviceSettings, even though it holds a route: its stops in entries, the current stop in state, and the route's info. That name misleads anyone reading the parser, the activities or the tests. It should be renamed to say what it holds, with every use updated to match.

Today APP.settingsManager is typed as DeviceSettings. The same type is what RouteParser fills as routeData, what ObjectCreator builds for kind 3, and what MDex resets on startup and on a peer intent. Every use treats it as a route. Code iterates entries as Stop objects, sets state to the first stop, reads info.commId and sets info.signature. The name is probably left over from an earlier guess about the class's role, and it makes code like "Route deviceSettings = …" read oddly. I will rename the type to Route.

I am not renaming the settingsManager field or local variables like deviceSettings. That would widen the change, and the type alone carries the meaning. Everything that names the type has to follow: imports, declarations, constructor calls (including the int constructor ObjectCreator uses), the CREATOR reference, the ObjectCreator doc comment, and tests such as this one, DexUserSettingsTest, RouteEdiTest and ModelParcelTest. Other references still need a look. No behaviour changes. The existing tests should pin that down, in particular that parsing route_two_stops.txt still returns 0 and the parcel round trip keeps the commId and invoice names.